The non-paginated master calls for passive, blocked and marketplace contacts hit the same paths as the paginated variants. The backend now serves the plain list form at separate list endpoints. These calls should return a flat list of contacts again, not the paginated result shape.

In SalonsAPI, getPassiveContactsMaster, getBlockedContactsMaster and getFromMPContactsMaster currently request "/contacts/passive", "/contacts/blocked" and "/contacts/marketplace". Those are the same paths used by the pagination methods, for example getPassiveContactsMasterWithPagination, which expects a ContactsResult. The plain methods expect Callback<List<Contact>>. If the server answers those paths with the paginated object, the list callbacks probably fail to parse. The fix is to point only the three list-returning methods at "/contacts/passive/list", "/contacts/blocked/list" and "/contacts/marketplace/list". The paginated methods keep their existing paths.

I am not merging the two shapes into one method or adding a converter. The server already exposes separate list endpoints, and the callers are typed separately. I still need to check whether a paginated blocked-contacts method exists and what path it uses, and confirm that the backend actually serves the three list routes. A test should check that each plain method requests its list path and parses a JSON array into List<Contact>. It should also check that the paginated calls still hit the old paths.